Several tuning values are hard-coded as bare numbers across the Android client: the model refresh delay, the overscroll limit, the fetch and search page sizes, and the post preview length. They should be defined once in a shared place so they can be found and adjusted consistently.

In BaseItemModelContainer, a delayed refresh posts refreshRunnable through unisonEngine.executeOnGuiThread with a literal 1000 ms when withDelay is set, and 0 otherwise. Comparable literals sit elsewhere: 20 dp of overscroll in OverScrollListView, 20 posts per fetch in OpenedRoom, 10 search results in RoomsContentSearchContainer (used both in startSearch and continueSearch), and a 75-character cut in RoomDetailsListAdapter. Scattered magic numbers make it hard to see or change the tuning, and duplicated values like the search page size can drift apart.

I'm moving them into the existing UnisonConstants utility class rather than adding per-class private constants. These values are app-wide tuning, and a single class keeps them discoverable. The new constant must keep the same value, 1000, so behavior doesn't change. The zero branch stays a literal because "no delay" isn't a tunable. The existing comment mentioning 1000 should then be checked so it doesn't mislead if the constant changes. A test could assert that a delayed refresh is scheduled with exactly the constant's value and that an immediate refresh uses 0.